toAbbondazaSoltanto treats every scale the same way. For the percentage scale it cuts decimal values such as "12.5" down to "12". For any scale it turns "0" into a hard-coded "." instead of that scale's own absent code. It should respect the scale it is given, so that round-trips through toPercentuale stay correct.

Right now the method takes no notice of scalaoriginale. It cuts the value at the first dot whenever the value is longer than one character. That suits refinement suffixes like "2m.3", but in the percentage scale the dot is a decimal point, so "12.5" loses its fraction. It also maps "0" to a fixed ".", which may not be the absent code every registered scale uses. I look up the ScalaSample from the scale map once at the top. I skip the truncation when the scale is an instance of Percentage. I return scala.getAssente() for "0". Checking the scale's type works better than matching on the value's shape, because "1.2" is valid in both kinds of scale.

An unregistered name gives null. The instanceof check handles null without trouble, and I fall back to "." in that case to keep the old behaviour. A null valore still throws. Tests should show that "0" under vandermaarel converts back to 0 through toPercentuale, and that "12.5" under percentage stays 12.5.